The view rotation helpers in this file, `rotateTo` and `rotateBy`, call `toFloat()` on a rotation value that is already a `Float`. The compiler and lint flag these as redundant. The code should read cleanly with no change in animation behaviour, as part of a wider warning cleanup.

In `rotateTo`, the non-animated branch assigns `rotateValues.value` straight to `this.rotation`. `View.rotation` is a `Float`, so `value` must already be a `Float`. The animated branch still wraps it in `toFloat()` before passing it to `ObjectAnimator.ofFloat`. `rotateBy` does the same thing: it computes `rotation + rotateValues.value` without conversion in the instant branch, then converts in the animated one. `Float + Float` is already `Float`, so both conversions are no-ops that only add noise and a warning. Dropping them leaves the start and end values, and the listener's `as Float` read, exactly as they are.

This belongs to a sweep across the project. Other spots get the same treatment: redundant float conversions on a slider range, `as ViewGroup` casts on `rootContainer`, and locals that exist only to be returned. Those need nothing from this file. A test only has to confirm that both helpers still compile and end at the same rotation, animated or not.